In saveSystemStat, the hidden_nearby_tab flag is written through an always-true local and a ternary. It needs a comment to explain it and reads as if some other outcome were possible. The stored value should follow directly from mHiddenNearbyTab being 1, with no change in behaviour, so the method reads plainly.

Right now saveSystemStat sets a local toReturn to true. It then stores hidden_nearby_tab as mHiddenNearbyTab == 1 ? toReturn : false. Because toReturn never changes, that evaluates to exactly mHiddenNearbyTab == 1. The comment above the local exists only to explain this. The indirection adds nothing, and it makes the line look different from its neighbours. For example, allow_adv_private_option is already written as a plain comparison, response.mUsCmdSwitch == 1.

I'll drop the local and its comment and pass the comparison straight to putBoolean, matching that pattern. Any value other than 1, including 0 and negatives, still stores false, and the key name stays the same. The single editor and its apply at the end remain as they are. A test should save responses with mHiddenNearbyTab set to 1, 0 and some other value, and check that hidden_nearby_tab reads back as true, false and false.